Typing a '#' inside the post title, rather than at its end, makes the field lose the wrong text: the title's last character goes instead of the '#'. Only the '#' should disappear, because topics come from the picker. The rest of what the user wrote should stay exactly as typed.

In PunchActivity, the title and content watchers both follow one rule: whenever the text contains '#' (in the content watcher, only while isAdd is false), they replace it with substring(0, length - 1). That only works for a '#' typed at the end. If the '#' is in the middle, or arrives by paste, the last character goes and the '#' stays. Clearing and reinserting probably fires the watcher again, so the text likely keeps shrinking from the end until the '#' itself is reached. "Lunch # salad" would then end up as roughly "Lunch ".

I'll apply replace("#", "") in both watchers. It removes every '#' wherever it is, and it needs no cursor position, which a paste would make unreliable. The content watcher keeps its !isAdd guard, and its comments should describe the new behaviour. The spaces around a removed '#' stay, so the test should pin the exact result "Lunch  salad" with the double space. It runs after signing a member up and setting up the activity.